The training-camp check-in calendar is only partly covered by its tests. When the calendar opens, nothing checks how many check-in tasks it reports as still waiting. Nothing checks the camp's date range printed in its header either. Both of these can show wrong values without any test failing, and that matters because these are the two figures a learner uses to plan the camp's days. The wanted outcome has two parts. The calendar should count yesterday's and today's lessons as waiting and say so in its status line. It should also show the camp's start and end dates in Chinese long-date form, joined by "至".

The calendar tests in TrainingCheckInTest already check a few things. `studyForTheDailyCheckIn` opens CardcalendarActivity from a camp made with `makeCamp("3")` and `campBean(3, 1)`, taps element 210, and checks the lessons list and camp mode. `checkInCalendarAndRecords` checks the day status map, the gray-card mark for yesterday, the count in element 117, and the records list. Neither test reads `statusText` or the date label in element 104. So the pending-task count and the date range are not checked at all, and I probably need to look at how the activity fills them to be sure they are right.

In the first test I will wait until `statusText` reads "2条待打卡任务" before tapping 开始学习. The value is loaded asynchronously, so `await` is the right tool here rather than a direct assertion. The camp's setup gives a lesson for yesterday and one for today, and both are unchecked. The count should therefore be exactly two, which shows that a missed earlier day still counts as waiting.

In the second test I will format dates with a DateTimeFormatter pattern of "yyyy年MM月dd日". The expected text is yesterday's date, then " 至 ", then the date five days from now, matching the camp window the fixture seems to set up. This needs a new `java.time.format.DateTimeFormatter` import. I am building the expected string from `LocalDate.now()` rather than fixed dates, so the test does not depend on the day it runs. One edge case is a run that crosses midnight, which would shift the dates, but the other assertions in these tests already rely on `now()`. If the activity's date format or padding differs from this pattern, the production code needs fixing to match.